The PDF screen's menu commands for finding a word and going to a page have no tests. Only opening a document and showing its first page is covered. Resource lookups across the viewer still go through a string-keyed helper, so a misspelled or missing view, layout or string name only shows up at run time. I want lookups to fail at compile time where possible. I also want Robolectric tests that drive Find and Go to page through the real menu and dialog, and then check that the screen lands on the right page with the page label updated.

Right now the test's pageLabel helper finds the page-number TextView with ResourceHelper.getId("cer_page_num"). MenuActions inflates the go-to dialog and looks up its field through ResourceHelper.getLayout and getId. It sets dialog titles and buttons with ResourceHelper.getString. RenderView and Utils use the same helper. Every one of these is a name passed as a string, so a typo only turns up when the code runs. I'm replacing them with the generated com.lormelio.android.R constants, such as R.id.cer_page_num, R.layout.dlg_goto and R.string.cer_misc_ok. In RenderView and MenuActions the helper's import is swapped for R. In Utils the one call uses the fully qualified R, and that file's imports still need a look.

The tests themselves. For Find, I wait until the document state exists and is selected, then open the cer_menu_find item. I type "zebra" into cer_find_control and click cer_next_control. Then I wait until the current page is 3 and getSelectedText returns "zebra", and assert that the label reads "Page 3 / 3". This assumes makePdf puts that word on the third page, which I should check. For Go to page, I open cer_menu_go_to_page and take the dialog from ShadowDialog.getLatestDialog(). I enter "2" into dlg_goto_field, click BUTTON_POSITIVE, wait for "Page 2 / 3", and assert getCurrentPage() == 2.

Menu items are clicked by resolving their name through getResources().getIdentifier rather than R.id. A wrong menu name then gives id 0 and the test quietly does nothing, which is a weakness I accept to keep the helper general. After each menu click I idle the main looper so that dialogs and posted work run before the next step. Rendering and search are probably asynchronous, so the assertions go through waitFor rather than being checked right away.

For edge cases, the go-to dialog ignores out-of-range numbers. The happy path is the first thing to pin down, and a test for input out of range could follow. For Find, what matters is that the search gets past pages 1 and 2 and ends on page 3 with both the selection and the label updated. Checking only the current page isn't enough.